The ball-collision code in the physics class is hard to read and review. The cushion and corner-point contact tests, and the main simulate loop, copy the same ball, time and vector references into several extra locals such as cush, mv, hit, tBase, pk, tStart2, mVel2, pPos2, discAlt and tFinal. Several comments also name things that do not exist, such as distances, pivot and tt. Please clean this up so each value has one name and every comment matches the real field or variable. Physics behaviour must stay exactly as it is, because shot outcomes have to stay reproducible.

simulate starts by copying ballHead into first and then into cur, and time into budget and then into left. Only cur and left are used after that. The cushion branch of findNextCollision is worse. Inside the loop it copies cushion into cush, mover into mv and then hit, and time into startTime and then tBase. After the test, bestT goes into hitTime, and the two names are then read in two separate comparisons. The corner-point branch adds pk, mv, tStart and tStart2. It also aliases mover.displacement as mDisp, mVel and mVel2, and pPos as pDisp and pPos2. At the end hitT becomes discAlt and then tFinal. None of these names adds anything, and because there are so many, it is hard to see which vectors are live.

The comments drift in the same way. The pairCandidates field doc and the insertion-helper doc say distances, but the list they describe is candidateTimes. The cushion test talks about "pivot", while the vector it loads is cushion.normal. applyCushion's doc says cush.pivot for the same field. One comment explains tt, but in that block the variable is called fraction. The mirror comment in applyCushion also says pivot. I will use the real names everywhere: normal, fraction, candidateTimes. Some comments in GameCanvas have the same problem. They name entries[deadline], bounces, cursor and a sine table, and they should probably name the arrays, counters and table those methods really use. That file needs a look alongside this one.

One option is to pull the cushion test and the pocket-point test out into private helpers that return a hit time. The block structure suggests that shape. I am not doing it here. Both blocks share vectorStack bookkeeping with the caller: the pushed counter, and a two-slot release written as vectorTop = --vectorTop - 1. Moving them across a method boundary makes it easy to change that bookkeeping by accident. The goal is clean code with no change in behaviour. Replacing each alias with the variable it came from does that, and it keeps every stack push and release in the same order.

Replacing an alias is only safe if the original value cannot change between where the alias was taken and where it is read. Inside each block, mover, cushion, point and time are never reassigned, so cush, hit, tBase, pk and tStart2 always hold the same value as the original. The vector aliases need more care. pPos2 and pDisp point to the same array as pPos, and subtractVector changes pPos in place. Reading pPos afterwards therefore sees the same relative vector. mDisp is mover.displacement itself, not a copy. That is fine, because the pocket test only reads it and copies it into tmp before it divides. In the cushion test, hitDisp is a stack copy, so scaling it still leaves mover.displacement alone. The guards stay the same: negative times are clamped to 1, the Integer.MAX_VALUE checks still apply, and the early return when best is 0 still applies.

In simulate, cur and left take their values straight from ballHead and time. The reset and the loop that follows do not change.

A test should replay fixed table setups and check that every step gives the same best time and the same firstCollisionBall and secondCollisionBall as before. The setups should cover a head-on cushion hit, a grazing hit outside the cushion's corner range, a ball moving toward a corner point, and a point behind the direction of travel. The test should also assert that vectorTop is the same before and after findNextCollision, so the push and release counts are shown to be unchanged.